The app decides whether it is up to date by comparing the server's Android version against a hard-coded "1.0". Any installed build other than 1.0 gets a needless "new version" prompt at startup and in settings. Only a server version that differs from the installed one should prompt.

Right now MainActivity.updataVersion shows the update prompt whenever android_version from UserInitBean is non-empty and not exactly "1.0". The settings screen makes the same "1.0" check when the user asks for an update. So the literal stands in for "current", and once the manifest versionName moves past 1.0, users on the newest build are still told to update. Bumping the literal each release would just repeat the mistake. The comparison belongs against the installed versionName, read from the PackageManager. I'll add a small helper in AndroidUtil so both screens share it. If the lookup fails, it returns null, and equals(null) is false, so the prompt still shows. That is acceptable.

The settings check in SettingListActivity has to move over at the same time, or the two screens will disagree. While I'm there, its onActivityResult dereferences dialog.listener before any share dialog has been created. I'll guard that null case.

A test should set the package's versionName to something other than "1.0", for example "1.1", and send the same value as android_version. It should then assert that updataVersion leaves no dialog showing.